The inventory list row still depends on Kotlin synthetic view accessors, which are deprecated and being dropped from the build. The row has to keep showing the same division, name, total and machine hours text without relying on that plugin, so the project can move off it.

Today InventoryRow imports kotlinx.android.synthetic.main.list_item_equipment.view.*, and its bind code reaches tvDivision, tvName, tvTotal and tvMachineHours straight off the View. Once the synthetics plugin is removed, that import stops resolving and the file no longer compiles. Other rows are getting the same treatment, such as the equipment unit row and the inventory detail fragment. The least invasive fix is to declare private View extension properties with those same names, each doing findViewById on the matching R.id. The bind body then stays as it is. View binding would be the other option, but it would mean rewriting every bind method and touching the list plumbing. These extensions should stay private to the file because the unit row declares its own tvName and tvMachineHours.

One thing to keep in mind is that synthetics reached off a View did not cache their lookups, and plain findViewById does not either. On a small row that cost is negligible. The TextView type is assumed, so the layout ids still need a check that they are TextViews and actually exist in list_item_equipment. Otherwise the cast or a null would fail at runtime. A test should bind a row and check that all four fields show the expected text.